Going to another bottom-navigation tab and then back to the More tab seems to list the More menu's sections a second time. The menu should look the same no matter how often the user returns to it, and the start-up test for the More screen should catch any repeat so it cannot come back unnoticed.

Right now the More screen test opens the home screen, checks that the account number and the help label appear, then logs out through the confirm dialog and checks for the passcode state and the passcode activity. It never leaves the tab and comes back. So if the screen adds its menu items again each time it is shown, probably by appending to the adapter rather than replacing its contents, the test would not notice. I still need to look at how the More fragment fills `list_more_menu_items` to confirm this and fix it at the source.

The check I want records the item count of the `list_more_menu_items` adapter first. Then it sets the `bottom_nav_main` selection to `nav_home` and back to `nav_more`, calling `StartApp.settle()` after each switch, and asserts the count has not changed. Comparing counts keeps the test independent of exactly which sections exist. It goes before the logout step so the rest of the flow is unchanged. The test needs a `RecyclerView` import.